Several byte, char, short and inline element methods on our composite decoder and encoder take their descriptor as a `u2bbu2ca` from kotlinx.serialization's internal package. All the other element methods take `SerialDescriptor`. Implementers and callers must depend on that internal type, and the signatures do not line up with the rest of the interface. These methods should take a plain `SerialDescriptor` like their siblings.

Today the `CompositeDecoder` and `CompositeEncoder` interfaces declare their byte, char, short and inline element methods with a `u2bbu2ca` parameter imported from `kotlinx.serialization.internal`. A doc comment on each interface says this on purpose. Every other element method takes `SerialDescriptor`. `AppUtils` follows the interface: `decodeByteElement`, `decodeShortElement`, `decodeCharElement` and `decodeInlineElement` use `u2bbu2ca`. `decodeInlineElement` only calls `descriptor.getElementDescriptor(i)` and passes the result to `decodeInline`, so the odd type adds nothing. The meaning of `u2bbu2ca` is unclear, and it ties us to an internal package.

I'll change those four decoder overrides to the file's existing `u2c8` alias for `SerialDescriptor` and drop the internal import. The interfaces get the same change, and their explanatory comments go. `BaseEncoder`'s encode overrides change the same way. I'll keep the alias rather than rename every use in this file, which keeps the edit small. The method bodies stay as they are. Any other implementers or callers of these interfaces probably break and still need a look. A test should pin down one thing: passing an ordinary `SerialDescriptor` to the byte, char, short and inline element reads returns the decoded primitive. For inline, it should also return the decoder built from `getElementDescriptor(i)`. The matching encode paths should write through `beginElement` with the descriptor and index.